The audio player activity is hard to read because many names say something other than what the code does. A method called as if it starts the time blink actually stops it. A field named after an accent theme holds the index of the app name used in share text. A field named for bad HTML holds the URL of a stream that has no status page. Two network flags named Wi-Fi and cellular are both plain "is connected" checks, and their comments say the same wrong thing. I want names and comments that match behaviour, with nothing about how the app behaves changing.

The activity works, but its vocabulary misleads anyone maintaining it. The clearest case is startTimeBlink. Its own doc comment says it stops the blink timer and leaves the time visible, and every caller uses it that way: on unbind, on the no-track reset, and when the service reports Playing, Preparing or Stopped. I will rename it to stopTimeBlink. Calling the existing blink logic from those places instead would change behaviour, and that is not what I want.

Several other names are wrong in the same way. accentTheme is filled from AppConfig.getDefaultNameIndex and used only in AppConfig.getName to build the fallback "listening to" share text, so nameIndex fits, and the local accentThemeName becomes appName. lastBadHtml is compared against a stream URL in isUrlChanged, and a match means the HTML metadata fetch is skipped and the item is shown with an empty AudioResult. So the field becomes noStatusPageUrl and the predicate becomes mayHaveStatusPage. It still returns false for a null URL and for the stored one. loadTrackInfo does not load anything. It takes a finished result, clears infoTask and pendingItem, and presents the info, so showStreamInfo is more accurate. The doc comments that mention these names need the same update.

The network flags in the cache-refresh runnable are the most dangerous misnomers. wifiConnect and cellularConnect are both assigned NetworkChecker.isConnected(), and the comments claim the Wi-Fi and cellular connection types matter. I could make them check connection types, but that would change when cached entries are pinned or unpinned and when queued downloads start, and this work must not do that. Instead I will rename them by role. filesAllowed gates whether a cached or downloaded file counts as available. queuedAllowed gates whether queued, cacheable, non-live entries get downloaded. The comments will say "a network is connected". The toolbarColor parameter of applyThemeColors becomes accentColor, since it overrides themeColor and -1, which is also opaque white, means "read from the toolbar theme". The remaining renames are local cleanups: item2 becomes audioItem or currentItem, iPosition and iDuration become position and duration, and mExternalStorageAvailable loses its member-style prefix.

One thing must not change. The saved-state key stays "LastBad7Html" in both onSaveInstanceState and onCreate, even though the field is renamed. Changing the key would drop the stored URL across a restore, and the comment there already warns that the two spellings must match. All the other bundle keys stay as they are too.

The rename reaches beyond this file. TrackResultListenerAlt writes owner.lastBadHtml and calls owner.loadTrackInfo, so it has to use the new field and method in the same change. Its onMessage parameter is really a URL and should be named that way. The sibling activities use similar misleading names for the same concepts, such as lastMetadataHtml and another accentTheme. I will align them on nameIndex, noStatusPageUrl and showStreamInfo, and TrackResultListener's call to fetchTrackInfo also becomes showStreamInfo. I still need to search the whole project for any other reference to the old names.

Since no behaviour should change, testing is about proving that. A build catches any missed reference. Beyond that, a test should check three things. The blink is stopped and the time view is visible after Playing, Preparing and Stopped. A live stream whose URL was reported with error code -3 or -1 skips the fetch, and that URL survives a save and restore under the unchanged key. The share fallback still uses the app name at the configured index.